The batch screen tests are noisy and brittle. Each TestSupport helper and each JUnit assertion gets its own import line, `awaitSeed` is called through the class name while every other helper is called bare, and building an Intent that opens the batch edit or detail screen by id is written out in full three times. The hub test also asserts the exact "Fermenting" caption on a stat tile, so a wording change fails the test even though nothing broke. The tests should read more compactly and check behaviour rather than copy. The other feature test classes are getting the same treatment.

Today `BatchTest` imports TestSupport's `await`, `click`, `launch`, `nextStarted`, `row`, `text` and `type` one by one. It imports `assertEquals`, `assertFalse` and `assertTrue` the same way. It also imports `TestSupport` itself, and it needs that only so the `@Before` method can call `TestSupport.awaitSeed()`. That one qualified call is out of step with the rest of the class. The harvest and crushing test classes follow the same pattern, and the new blend test is written with wildcard static imports of `TestSupport.*` and `Assert.*`. I want `BatchTest` to match, so every feature test starts the same way.

Switching to the two wildcard static imports lets the seed hook call `awaitSeed()` directly, and then the plain `TestSupport` import is no longer needed. I could keep adding named imports as helpers get used, but that list changes every time a test picks up a new helper, such as `settle` in the harvest test. The wildcard keeps the header stable. Clashes are the one thing to watch for: TestSupport helpers like `text`, `row` and `type` probably do not overlap with names in `org.junit.Assert`, but I should confirm it compiles cleanly.

The by-id intents are the other repetition. `editsThenDeletesABatch` builds one for `BatchEditActivity` and one for `BatchDetailActivity`, and the detail-with-sections test builds another inline inside the `launch` call. Each is `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(X.EXTRA_ID, id)`. I'll add a small private static helper next to `ownBatch` and `inDb`. It takes the screen class, the extra key and a `long` id, and returns the same intent. Taking a `long` matters because the ids come back from DAO `insert` calls as `long`, and the activities probably read them with `getLongExtra`. Going through `putExtra(String, long)` keeps the same overload, so the extra's type does not change.

I'm keeping the helper private to this class rather than moving it into TestSupport. The harvest test needs the same thing, but each test class already keeps its own private `inDb`. Giving each class its own `intent` follows that existing pattern and doesn't touch the shared support file. If more classes end up wanting it, moving it later is easy.

The hub test currently asserts that `stat2`'s `statLabel` reads "Fermenting". That checks a caption, not behaviour. The test's real job is already covered: `stat3`'s value ends in " L", `stat1`'s count is at least 3, and tapping `card1` opens `BatchListActivity`. I'll drop the label assertion, as the harvest hub test does with its "Total weight" check. The stat value checks and the navigation check stay exactly as they are.

After this, no test should change what it exercises. The same activities open with the same extras, the same awaits gate the assertions, and edit, delete and section rendering are checked as before. The suite should pass unchanged, apart from the one caption assertion that is gone on purpose. A failure would most likely mean an ambiguous static import or a wrong extra type, which is why I want the helper's id parameter to stay `long`.